The comments in the data binding classes refer to methods by short letter names such as m(), i() and e(). These names match nothing a reader can find in the class. The comments should name the real methods, so that a maintainer can follow the dirty-flag and field-change logic without guessing.

In RetirementResultBinding2, the constructor Javadoc says the 1 passed to super matches the single local field in m(). The inline comment says the i() call at the end of the constructor replaces the -1 dirtyFlags value with 8. Neither m() nor i() is a name a maintainer can look up. From context, m() is the field-change dispatcher, onFieldChange(), and i() is invalidateAll(), which assigns 8 rather than ORing it in. I am renaming only the references inside these comments. No code changes, so behaviour stays exactly the same and nothing needs a test beyond the build still compiling.

The same stale names appear across many sibling bindings. Examples are "i() at the end", "m() has nothing to dispatch" and "e() rebuilds", where e() means executeBindings(). I am fixing them consistently everywhere, so the comments agree across the classes. I also need to check that each renamed reference points to a method that really exists in that class or its parent.